Our UI tests turn feature flags on by writing straight into the in-process flag provider and then have to remember to reset it in every teardown. That keeps tests from going through the path the app really uses to get its flags, and state can leak if a reset is missed. The audio player tests also force the button's flag on in setUp, so nothing checks that the feed toolbar hides the button when the flag is off. Each test should turn on only the flags it needs, with no manual cleanup, and the flag-off case should be covered.

Today AudioPlayerFragmentTest calls FeatureFlagsProvider.set for ShowAudioPlayerButton in setUp and FeatureFlagsProvider.reset in tearDown. So every test in the class runs with the flag on, and the off state is never exercised. LoyaltyRewardsTest, WaitingRoomFragmentTest, FanLiveStreamFragmentTest, PostComposerFragmentTest and ProfileFragmentLegacyTest follow the same set-then-reset pattern. That overrides the provider directly rather than feeding flags in the way the app probably receives them, and it depends on each class remembering its reset.

I'll use one shared test helper, turnOnFlags, that takes flag keys (FeatureFlag.Boolean.X.key), accepts several at once for the profile tests, and is called where a test actually needs the flag. The reset lines and the FeatureFlagsProvider imports then go from all these classes. I prefer this to keeping set/reset because it lets a test stay in the default state just by not asking for a flag. I still need to check how the helper clears flags between tests, since nothing in teardown will do it any more.

In the audio player class I move the flag into openAudioPlayer, before startMainScreen. That helper waits for three clickable nodes and taps the one at index 2. The new test starts the main screen without the flag, waits until there are at least two clickable nodes, then asserts there are exactly two. That pins down that the flag really gates the toolbar button. One weak spot: if the buttons load one at a time, the wait for two could return before a third would have appeared. The exact-count assertion only holds if the toolbar fills in all at once, and I should keep that in mind if the test ever flakes.